The world game layer depends on Java 8 lambdas. Every action callback and every runnable it hands to the render thread is a lambda. That stops the core module from compiling for targets whose toolchain only accepts Java 6 or 7 source level. Some libGDX backends need that lower level, and so do older Android build setups. The class should build under that lower source level and behave exactly as it does now. The timing and threading of dialogs, CPU moves, online-match callbacks and chat updates must stay the same.

This class implements several listener interfaces: GameListener, RealTimeGameListener and probably more. Most of its callbacks arrive off the render thread, for example from the CPU search thread or from the online multiplayer service. Each one hands its work to Gdx.app.postRunnable so the scene graph is only touched on the GL thread. Scene2D sequencing follows the same pattern: Actions.run wraps a callback that shows the end-of-game dialog or sets the piece type after a move animation. All of these callbacks are written as lambdas. Lambdas require source level 8, and that level is the obstacle here.

The fix is mechanical. Each lambda becomes an anonymous Runnable whose run method holds the original body unchanged. postRunnable and Actions.run both accept a Runnable, so the call sites keep their signatures. I don't want to introduce helper methods or a shared Runnable class. Each body captures different state: the calling thread in cpuMove, the moves list in opponentMove, the dialog type, and so on. Inline anonymous classes keep every body next to its trigger, as the lambdas did.

The variables captured from outer scopes need a look. Under Java 7, anonymous inner classes may only capture final locals and parameters. Most parameters here, including move, moves, level, rank, image, val, chats and noffset, are already declared final. So is the thread local in cpuMove. The variables type in the win-dialog path and type and mover in the animation path also need to be final, or the anonymous class won't compile. I have to confirm their declarations and add final where it's missing. Fields such as ready, cpu, thinking, opponentLevel and opponentRank are accessed through the enclosing instance and are fine. Inside run, bare calls like showDialog, begin, nextTurn and updatePieceSpriteAfterReset still resolve to the enclosing WorldGameLayer, because Runnable declares no members with those names. The same holds for game() and gameManager, so no qualification with the outer this is needed.

Behaviour has to stay identical in a few places. cpuMove still checks thread != cpu first and returns early. That guard drops results from a search that was cancelled or replaced. leaveOnlineMatch still returns unless the current screen is the match screen. The restart-request dialog in showRequestDialog is an anonymous Dialog subclass that is now nested one level deeper. Its result override still writes ready through the outer instance, which still compiles and behaves the same.

This file is not the only place that uses lambdas. Other classes in the core module probably do too, and the Gradle or build configuration has to lower sourceCompatibility for the change to pay off. I'll search the rest of the module for lambdas, method references and other Java 8 APIs. Any diamond operators are fine at level 7 but not at 6, so the target level decides whether those must go too.

For verification, the main check is compiling the module at the lowered source level. At runtime I want the following pinned down. A CPU move still animates, and a stale move from a superseded thread is still ignored. The win or lose dialog still appears after the delay. The piece type still changes after its move animation finishes. The online callbacks still update the opponent label, image and ready state, and still show the left and disconnect dialogs and the restart-request dialog with working Accept and Decline.